The config mapping implementation class for PolicyMappingConfig refers to its nested AppliesTo type using the binary name with a dollar sign. That name does not resolve as a Java source type reference, so the class does not compile. The nested type should be referenced correctly so that this class and its appliesTo accessor compile and work.

PolicyMappingConfig$$CMImpl holds an appliesTo field and exposes it through an appliesTo() accessor. It also passes a class literal for the type into the context call that reads the "appliesTo" property. In all three places the type is written as PolicyMappingConfig$AppliesTo. That is the JVM binary name of the nested enum, not its source name. In source, javac treats it as a separate top-level identifier that does not exist, so the field, the override's return type and the class literal all fail. The fix is to use the canonical form PolicyMappingConfig.AppliesTo everywhere.

The class name PolicyMappingConfig$$CMImpl itself is a declared identifier and legal, so it stays. Whatever produces or writes these types probably needs to emit canonical names for nested types in general. Other $$CMImpl classes likely have the same issue and still need checking. A test should compile the class and confirm that appliesTo() returns the mapped AppliesTo value.